On the home page, if the net state reports an enable value other than 0 or 1, the text colour is set to id 0 and not to a real colour. Such unexpected states should show in the same closed colour as a disabled network, so the display stays readable and consistent.

In updateTextColors, realColor is netstate_close when netEnable is 0 or the router is not known. Otherwise a branch handles the enabled case and can pick netstate_warnning. Its final else covers every other netEnable value and assigns 0. The comment says this outright. Zero is not a valid colour resource, so whatever later uses realColor probably resolves to nothing useful or fails. I still need to check how the result is applied. The fix is to give that fallback branch R.color.netstate_close and to reword the comment. An unnamed state is best treated as "not open". I don't want a new colour, and I don't want to leave the previous colour in place, because both would hide the state.

For the test, I extend the existing home test. After the warning-colour check, I set netEnable to 2 on the session's net state and refresh the home page. Then I assert that lastTime has the netstate_close colour. This confirms the fallback is a real colour and matches the closed case.